The no-filter `writeXml` overloads in `XmlRowSet`, taking an `OutputStream` or a `Writer`, pass a bare `0xf` as the row filter. The `OutputStream` one needs a comment explaining it, and the `Writer` one has none. The call should state its "include every row" intent directly, so readers don't have to decode the number.

Both convenience overloads, `writeXml(OutputStream)` and `writeXml(Writer)`, delegate to the full `writeXml` with a start of 0 and a filter of `0xf`. The `OutputStream` version has a comment saying `0xf` equals `ROW_ALL`, so no row is filtered out. The `Writer` version repeats the literal without explanation. That is a readability problem and a maintenance hazard: if the set of row-state flags in `RowSetRow` ever grows, these literals silently stop meaning "all rows."

The fix is to pass `RowSetRow.ROW_ALL` instead of the literal. The comment then becomes redundant and can go. I should confirm that `ROW_ALL` is accessible here and equals `0xf`, so the behavior is unchanged. A test can pin this down by writing a row set that has rows in each state through both overloads and checking that none are dropped. This sits alongside a similar cleanup elsewhere that drops redundant casts.